Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showError` and `ToastUtils.showSuccess`. These appear in the order cancel page, card pages, the about page and the copy-to-clipboard items. The literal hides what the argument means and makes the code harder to read and review. Each call should state its duration with the standard Android toast length, and behavior should stay the same.

In `OrderCancelPage`, the three toast calls all pass `0` as the last argument: the two `onError` callbacks that show `msg`, and the success toast for the `BusinessApi.CancelAfterConfirm` endpoint. The same pattern repeats in the Dpay card views, the card bag and card package pages, the invalid-card page, the two copy items and `DMAboutPage`. I read that argument as a toast duration. On Android `Toast.LENGTH_SHORT` is 0, so the magic number already means "short". It just doesn't say so.

The fix is to import `android.widget.Toast` in each file and pass `Toast.LENGTH_SHORT`. The value stays identical, so no behavior changes. I'm not adding a local constant or changing `ToastUtils`'s signature, because the framework constant is the recognized name and other callers stay untouched. I should still check that `ToastUtils` really forwards this parameter as a Toast duration. If it doesn't, the platform constant could mislead readers. The obscure numeric resource ids such as 2131756100 are out of scope here. A test would only need to confirm the calls still compile and show short toasts.